Logged-out users cannot load media lists, media detail and other content from the API. The client has no token to send, but the Retrofit interfaces require a non-null Authorization header. Guests should be able to browse this content, with the header simply left out of the request.

In MediaFactory, getMediaList and getMediaDetail declare authHeader as a non-null String. For a guest there is no token, so each caller has to invent a value before calling. A placeholder such as an empty string or "Bearer " probably still goes out as a header, and the server may reject it. Retrofit already leaves out a @Header parameter whose value is null. If I make authHeader a String?, callers can pass the nullable token straight through and the request goes out with no Authorization header. I prefer this to keeping separate authenticated and guest endpoints.

The same change has to run through every factory that guests reach: products, page content, home content, instructors, feedback, zoom, notifications, search and explore. Where a contentLang query is optional, it becomes nullable too, because Retrofit also drops a null query. Callers and repositories still need a look so they pass null and not a placeholder. A test should check that a null authHeader produces a request with no Authorization header, and that a real token is still sent unchanged.